Tests that wait for a map to become playable each spell out their own condition, and they disagree. Some only check the screen state and sub-state, not which map is loaded. Some play a settling frame afterwards and others don't. I want one consistent way to wait for a given map: confirm it is the expected map, that it is ready, and that a frame has run on it.

Right now the map wait is written out in several places. `newAdventure` and the desert-travel helper in `Phone` wait on `game.screenState == 2 && game.subState == 0`, and the desert helper also checks `game.currentMap == 5`; both then call `frames(1)`. `PauseTest` has its own `waitForMap()` that doesn't check the map number at all. In `WorldTest` the checks for map 8 and map 1 include `currentMap` but play no frame afterwards, and the check after loading from the menu leaves out `currentMap`. So a test can pass while it is on the wrong map, or read state before the first frame on the new map has run.

I'll put a `waitForMap(int map)` into `Phone`. It waits for that map with state 2 and sub-state 0, then plays one frame. Every call site will use it. I'm not turning `PauseTest`'s no-argument version into the shared one, because the whole point is to pin the map number. Callers that used to skip the frame now get one more. That should only help, but the assertions after each wait need a look. The first `WorldTest` case follows the wait with `frames(3)`, so it now plays one frame more than before. The load cases should confirm they really arrive on map 1.